The membership screen's helper for drawing one styled line of text belongs to the plan-card content class. So the current-membership card and the promo, period and button labels all depend on plan-card internals. The helper should belong to the membership UI itself, with rendering unchanged.

Today MembershipCardContent draws the title, status, the "Ends "/"Renews " line and the promo code through PlanCardContent.text. The promo hint, promo error, period labels and text buttons in MembershipUiKt go through the same helper. PlanCardContent is also built as the card body lambda with an index of 7, so one class is both a composable and a shared utility. That coupling is what I want to undo. I am moving the helper into MembershipUiKt as a package-private static text(value, style, composer). It keeps the same TextComposable.b call and the same default mask when style is null, so output should not change. The card-body lambda class becomes ScreenComposable.

Every caller of PlanCardContent.text has to switch over, including this card content class, and I should search for any others. While in MembershipUiKt, I am dropping the PlanCard overload that took an Action. The plan-item lambda now types onSelect as Action, and that still needs a look where PlanCard is called with it, to confirm nothing relied on the removed adapter. A test should check that each text still renders, and that a null style still falls back to the default typography.